The composable lambda classes, CartIconContent among them, still implement the opaque interface ro.p_2 and return fo.q_2.a from invoke. They should implement Kotlin's standard two-argument function type and return the standard Unit instance, so the code reads clearly and links against the real Kotlin runtime types.

CartIconContent is a two-argument composable body. From scroll progress first and orderInfo second, it picks a colour for the shopping cart icon, draws the icon through IconKt.b, and returns fo.q_2.a. Its declared interface, ro.p_2, and that return value are unclear names. Judging by how they are used, they probably mean Function2 and Unit. Keeping those names hides intent and ties the class to symbols that may not match kotlin.jvm.functions.Function2 where ComposableLambdaImpl or other callers expect one.

I am swapping the interface to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE. The colour logic and the icon call stay as they are. The same swap has to cover every sibling class: ArrowLeftIconContent, LegoSuccessIconContent, the ShoppingCart theme, body, scaffold, toast and bar lambdas, FeedDetailsComposable, LocalPosCallback, and the AiComposableHolder content. That way no class is left on ro.p_2. I should still check whether anything else refers to ro.p_2 or fo.q_2. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function2 is expected.